On the login verification screen, the "resend code" countdown misbehaves. If a code is requested again while a countdown is still running, the timer ticks twice as fast or starts from an odd value. The resend label is also tappable before any code has been sent. The countdown should always restart cleanly from 60 seconds. The resend control should only become active when it is meant to.

Right now getSmsCode sets the label to "60秒重新获取", clears isStop, and posts runnable on handler after 1000 ms. It does not cancel any runnable that is already pending, and it does not reset reSend. A second successful send while a countdown is active therefore leaves two callbacks chained. Each one probably reposts itself, so the countdown speeds up. reSend also keeps whatever value the last run left in it, so the next tick may not show 59. The cleanest fix is to call handler.removeCallbacks(runnable) and set reSend to 60 - 1 before posting. Then the first tick shows 59, which lines up with the "60秒" text already on screen.

Separately, tvTipsNumber is clickable as soon as the view is set up in the init code after getClick(). I make it not clickable there. I still need to check that the runnable makes it clickable again when the count runs out, and that something else starts the first send. A test should call getSmsCode twice and check that the countdown runs at one step per second starting from 59.